When a user holds the voice button, slides a finger above it, then slides back down and lets go, the voice message is never sent. The recording is thrown away as soon as the finger crosses the top edge, even though the dialog lets the user change their mind. Only a release while still in the cancel zone should discard the recording. A recording that hits the maximum length while the user is in the cancel zone should be discarded rather than sent.

Right now the ACTION_MOVE branch calls onEndAudioRecord(true) the moment event.getY() drops below zero while the record dialog is showing, and only then shows the cancel hint. That ends and cancels the recording on the first upward slide. When the finger comes back down and lifts, ACTION_UP finds nothing left to send, so the "slide back to keep" flow is broken. The move handler should only toggle the UI through chatDialogHelper.showCancel. The real cancel belongs in ACTION_UP, next to stopDialog(0, false), when chatDialogHelper.isCanceling() is true.

Once cancelling is deferred, the timeout paths have to respect the current cancel state. Otherwise a user who is hovering in the cancel zone when the limit is reached would have the message sent anyway. The countdown branch that checks roundDuration against RECORDAUDIOTIMEOUT_INVATE / 1000 should pass isCanceling() to onEndAudioRecord, and onRecordReachedMaxTime should pass !isCanceling() to handleEndRecord. A test should press down, move to a negative y, move back, lift, and assert that a VOICE message arrives. A second test should check that lifting while still above the button sends nothing.